When building a measurement's related elements fails partway, the error is only printed. Any submatrix, local column and measurement quantity instances already appended stay in the storage lists as half-built leftovers. A failure should leave those lists unchanged and be reported to the caller.

populateRelatedElements appends to the instance lists for machSubMatrixId, machLocalColumnId and machMeasurementQuantityId as it goes. Only after everything succeeds is the measurement id added to measurementClosedSet. If an exception is thrown midway, the catch block only prints the stack trace and returns normally. The lists then hold orphaned or partially linked elements, and the caller cannot tell anything went wrong. Because the id never reaches the closed set, a retry probably appends duplicates on top of the leftovers.

I'll record each list's size before the try block. In the catch, I'll cut each list back to that size with a small truncate helper built on subList(size, list.size()).clear(), then rethrow wrapped in a RuntimeException. Truncating by size assumes this method only appends to these lists during the call, which still needs a check. It is simpler than tracking every added element. Back-links already set on other objects, such as the measurement itself, are not undone here and may still need a look.

A test should force a failure after some elements are created. It should then assert that all three list sizes match their pre-call values, that an exception propagates, and that the measurement is not in measurementClosedSet.